The dialog that saves the image currently shown in the party form only works with the old add-party fragment. The party form now lives on the recording screen, so choosing to save a picture there has no listener that fits it. The save should behave exactly as it does today: reject a missing image, flag an empty party name, refuse to save when the party folder does not exist, and otherwise hand the bitmap off to be written. Only the screen it works with should change, so users can save party images again.

Right now SaveImageListener2 holds an AddPartyFragment in its `activity` field and takes one in its constructor. In onClick it reads the bitmap from the image or crop view. If there is no bitmap it shows the R.string.ii toast. If partyNameInput is empty it flags the field. Otherwise it resolves the files directory through `activity.I0()`, a context accessor whose name is unclear, and builds "Tally/Party/" plus the name. If the party folder exists it posts a SaveBitmapRunnable on the main looper. If not, it shows R.string.in through ViewStringHelper.showToast. The party form's fields and panels now live on RecordFragment, so this listener has to be typed against that fragment instead.

I am changing the field, the constructor parameter and the local variable to RecordFragment. I'm keeping the `activity` name so the body stays the same and churn stays small. For the files directory I use `requireContext()`, the standard accessor, which fails loudly if the fragment is detached rather than passing on a null context. The toasts go through ViewStringHelper.showRecordToast, because the other listeners being moved to RecordFragment use that. The fragment-specific showToast probably won't accept the new type, so it isn't the right choice. The branch structure, the string resources, Toast.LENGTH_SHORT and the rule that the party folder is never created here all stay as they are.

Every caller that builds this listener now has to pass a RecordFragment. SaveBitmapRunnable, which receives the same object, also has to accept RecordFragment; its use of `fragment.requireContext()` suggests it is already being aligned, but I still need to check its constructor. A test should pin down all four outcomes: a null bitmap shows ii, an empty name sets the error, a missing folder shows in, and an existing folder posts the runnable exactly once.